The auth screen slot class is awkward to use from composable code. It poses as a composable extension-function type whose receiver is never used. Its support top bar and "new dialog" button also rely on old helpers: an action lambda, a hardcoded tariff button colour, and an empty button body. It should be callable like a plain composable, styled with the shared theme, and show the real button content.

Today AuthScreenSlots implements `@Composable Any?.() -> Unit` and overrides `Any?.invoke()`. Callers must supply a receiver that is never read, and the doc comment admits this. caseIndex picks the branch and casts captured to AccountDevice, AccountViewModel or MutableState<Boolean>, so a wrong pairing throws ClassCastException. That contract stays. I'll drop the function-type supertype and give the class a `@Composable operator fun invoke()`, so call sites can write AuthScreenSlots(...)(). That matches how ScreenContent is being reshaped and is used in SignInCardContent. Keeping the extension-receiver form would keep forcing a meaningless argument at every call site.

In branch 2, the top bar's action becomes NavigateActionLambda(viewModel, 27), still remembered on viewModel so a new view model gets a fresh lambda. In the else branch, BooleanStateLambda(state, 2) stays in remember. Both get an explicit cast to () -> Unit, since that is the parameter type the call sites need. I should check that both classes actually implement that type, or the cast fails at runtime. The button colour moves to AppTheme.secondaryColor, and the empty trailing body becomes ButtonContent.START_NEW_DIALOG_BUTTON. Every existing caller that invoked this with a receiver needs updating. A test should render each caseIndex with matching captured values, check the button shows its content and flips the state on click, and check that a mismatched type still throws.